After a bill's outstanding amount has been shown and the bill is then reversed ("Reverse Bill"), asking for its outstanding again can give NaN instead of a number. The outstanding of a reversed bill should always be a real number, so that screens and totals built on it stay usable.

The only change I am making is a regression test in BillPaymentAllocationTest. The scenario: a bill of 60.0 is loaded and its getTotalOutstanding is read first, so any cached or computed state is warmed up. Then reverse is called on that same Bill instance, inside a connection with autocommit off, and the connection is committed. After that I ask the same object for getTotalOutstanding again and check only that the result is not NaN. I don't pin an exact value after reversal, because whether a reversed bill should report zero or something else is not settled by what I have here.

The first assertion, 60.0 within 0.001, anchors the starting point so the test fails for the right reason. The cause of the NaN still needs a look in Bill's reverse and outstanding code, probably a cached or derived amount left in a bad state after reversal. Since nothing else changes alongside this, the test pins the behaviour that must hold.